A child in the column layout that is as wide as the whole layout, or wider, can be counted as needing more columns than the layout has. It should instead fill one full row, so wrapping, the cell width it gets and the measured height all stay consistent.

Both the layout pass and the measure pass turn a child's width into columnsNeeded. They round the child's width, capped at maxChildWidth, up to whole cells of cellWidth. Nothing limits that count to columnCount. If the capped width is more than cellWidth times columnCount, the count goes past the number of columns. That can probably happen when cellWidth comes from an integer division and so loses a few pixels. Such a child can never fit into the remaining columns, and cellAreaWidth becomes wider than the row. The wrap rule then behaves oddly, and the height summed in measure may not match what layout places.

I clamp columnsNeeded to columnCount in both places, not just one. The measure pass has to wrap by exactly the same rule as onLayout, as its comment says. Clamping the result is simpler than changing how cellWidth is computed, and it also covers a maxChildWidth that is wider than the row. A test should use a child at least as wide as the layout. It should check that the child takes exactly one full row and that the measured height equals the sum of the row heights that are actually placed.